The notice-detail bean still points at zz types whose names no longer match the current zz types. Because of this, the project probably fails to compile, or the author, creation time, URL and department-entry fields resolve to the wrong types. Each field and getter needs to reference its correct zz type again, so that notice details load as before.

Right now the bean declares its fields with fixed zz types. In BodyBean, author uses M3565 and createAt uses M3566. UrlListBean's url uses M3570. NoticeDepartListBean uses M3576 for createName and M3577 for createAt. The zz types have been renumbered. In this area the matching types are now three lower: M3562, M3563, M3567, M3573 and M3574. Some sibling beans move the same way, for example NoticeListBean and AddBuilderDiaryActionListBean. I only update the type names in each field and in its getter, and keep the field names and getters as they are. I could replace these with plain String or Object, but that would change the return types that callers of the getters probably depend on.

The renumbering is also a trap. M3570 used to be the url type here, but it now belongs to NoticeListBean's isReadCount. Any reference I miss could still compile against the wrong class instead of failing, so I check every occurrence in the file. A test should deserialize a sample notice-detail payload and confirm that title, author, createAt, details, the URL list and the depart-list entries all come out populated.